The duplicate-submit guard in WorkflowUtil.start reads the Redis key and then writes it in a separate call. Two concurrent start requests for the same business type and key can therefore both get through and both start a flow. Only one concurrent start should succeed. The others should be refused with the existing "任务正在处理中，请勿重复提交" error. The 10-second retry window should stay as it is.

Right now start builds "workflow:" + businessType + ":" + businessKey and calls get on it. If the value is non-null it fails, and otherwise it calls set with "running" and a 10-second expiry. Between the get and the set, another caller can also see null, so the guard does not hold under concurrency. I want the check and the write to be one atomic setIfAbsent with the same value and TTL, and to fail unless the result is Boolean.TRUE. That last part matters because setIfAbsent returns a boxed Boolean that could be null, and a null should count as not acquired rather than throw. I'd rather keep a single Redis call than reach for a lock library, since the existing key and expiry semantics already fit.

The unit test mocks ValueOperations, so its stubs need to change. In setUp, setIfAbsent with any key, any value, any long and any unit should return true, so the normal path gets the lock. The refusal test should stub setIfAbsent for "workflow:activity:42" to return false. It then asserts BusinessException and that startFlowInstance is never called, instead of stubbing get to return "running".